The delivery addresses screen builds its address list's Compose content through an opaque helper, `d_2`, which takes magic arguments (`true`, `148513334`). The list should render the same content, with the same loading state and addresses, through a plain, readable composable lambda. That makes the code easier to maintain and less brittle.

Right now the handler reads `addresses` and `isLoading` from `eventState`. It builds a `ComposeContentLambda(isLoading, addresses, fragment, 7)` and passes it to `setComposeContent` wrapped in `d_2(..., true, 148513334)`. The name `d_2` is unclear, and so are its boolean and integer arguments. They probably act as a composable-lambda wrapper with a key, but nothing at the call site says what they do. The handler's only dependency on `i3.d_2` is this one call.

I'll create the `ComposeContentLambda` once and keep it in a local. Then I'll pass `setComposeContent` an ordinary trailing lambda that invokes it with `currentComposer` and `0` as the changed flags, and swap the `i3.d_2` import for `androidx.compose.runtime.currentComposer`. I still need to check two things. First, that `setComposeContent` accepts a `@Composable` lambda. Second, that `ComposeContentLambda` is invokable with a composer and an int. Dropping the wrapper probably loses whatever keyed restart or skipping behaviour it gave. That should be acceptable here, because the content is rebuilt on each state update anyway.

A test or manual check should confirm three things: the list shows while loading, it shows the addresses once loaded, and the empty message logic below is unchanged.